The chat screen code reads its chat metadata through an accessor on ChatViewModel whose name ends in a bare "2", with no clue what sets it apart. Every caller that opens group info, forwards to notes, opens threads, deletes events, restores input or updates message status has to use this odd name, which makes the code harder to read and invites confusion with any similarly named accessor. I want every caller to use one plainly named metadata accessor, with each feature behaving exactly as it does today.

Right now OpenGroupInfoLambda builds an OpenGroupChatInfoScreen effect by filling a ChatStartInfo from the view model's metadata. It reads chatId, chatType, amIAdmin, name, avatarHash, avatarInitials, membersType, myConnType, avatar, isNotificationEnabled, isLeft, threadsEnabled, isActive, parentChatId, isOpenChat and parentIsActive, and it passes chatType, membersType and isTrustedCtsUsers into MembersTypeInteractor.getConnTypeIcon. Each read goes through getBaseMeta2(). What the "2" means is unclear, and the other chat helpers carry the same suffix: ForwardToNotesCoroutine, openThreadCoroutine, DeleteEventsCoroutine, sendChatInput and MessageStatusUpdater.

I'm moving every caller to getBaseMeta(). The view model side probably needs matching work: either the suffixed accessor is renamed, or an older getBaseMeta is removed or folded in so only one name is left. I still need to check which one ChatViewModel has and confirm both return the same object. I'm not keeping the old name as a deprecated alias, because then two names would point at the same data, and that is the confusion I'm trying to remove. Other callers beyond these helpers probably exist, so I'll search the whole project for getBaseMeta2 before I finish.

It's tempting to read the metadata once into a local in the lambda, since it is fetched nineteen times. I'm keeping this a pure rename instead. Each call reads the current meta just as it does today, so nothing can change in timing or staleness. ChatStartInfo mixes named and positional arguments: myConnType, avatar, isNotificationEnabled and isLeft are passed by position. Their order has to stay exactly as it is, or values will land in the wrong fields. The same care applies to the positional arguments in MessageStatusUpdater and to the parent-chat branch in DeleteEventsCoroutine.

A test should check that invoking OpenGroupInfoLambda on a view model with known metadata gives a ChatStartInfo whose fields, positional ones included, match that metadata. It should also check that connTypeIcon equals what getConnTypeIcon returns for the same inputs. Beyond that, the build succeeding with no getBaseMeta2 references left is the main signal.